The reward-video base activity, and the application setup along with it, use meaningless or misleading local and parameter names. There are single letters like `i` and `s` in the failure callback and the abstract reward-event hook, an `m`-prefixed local that looks like a field, and an ad-callback manager named as if it were a popup manager. Subclasses and readers cannot tell what these values mean. Rename them to descriptive names without changing any behaviour.

In `AbsRewardVideoActivityNew`, `startCoinAnimation` builds a rotationY `ObjectAnimator` into a local called `mAnimator`. The `m` prefix suggests a member field, yet the local is then assigned to the real field `coinAnimator`. The anonymous listener's `onFailure(int i, String s)` forwards to `onLoadFailed(-1, i, s)`, which already declares `errCode` and `errMsg`, so I can name the listener parameters `code` and `message`. The abstract `onRewardVideoEvent(int i, String s)` is the hook subclasses implement, and its opaque names spread into every override. I'm choosing `event` and `placement` for them. That meaning is my inference, and I still need to confirm it against the callers.

Parameter names are not part of the Java signature, so implementers compile unchanged whatever names they use. I'll still check the subclasses and probably align their names too. The same cleanup goes in `ClearApplication`: `mHashMap` becomes `handledCrashes` and `popupAdManager` becomes `adCallbackManager`, with each use updated. This is a pure rename. A test should pin down that `onLoadFailed` still receives -1 plus the original code and message, and that the coin animation still repeats infinitely in RESTART mode.